The nearby bookstore recommendation list misbehaves in several ways. After I change the area, type or sort filter, results get appended to the old list instead of replacing it, starting from whatever page I had scrolled to. A failed "load more" request permanently skips a page. Granting location permission at the prompt doesn't load location until I reopen the screen. On devices whose locale uses a comma decimal separator, the coordinates are sent malformed. Picking a city sometimes leaves a stale sub-area highlighted. All filter changes should show a fresh first page, and paging should recover from errors.

The list request sends `String.valueOf(page)` with a page size of "10", and the success branch clears `mList` only when `page == 1`, appending otherwise. The comment there says callers wanting a fresh list must set `page` to 1 first, but none of the filter confirmations do. The area popup's current-city and confirm buttons and both sort options assign their filter field and call `getData()` directly, and the type popup's confirm only calls `getData()`. If the user has scrolled to page 3, a filter change fetches page 3 of the new query and appends it to the old results. Each of those handlers needs `page = 1` just before `getData()`.

The callback reads the field `page` when it decides whether to clear, so it sees the value at response time, not the one the request was sent with. A pull-to-refresh or a filter change while a later page is in flight can change `page` underneath it. I capture the page in a final local `requestPage` before the call, send that, and base the clear on `requestPage == 1`. The same local fixes failed loads. The scroll listener probably advances `page` before calling `getData()`. If that request returns null or a non-200 code, `page` stays advanced and the next scroll asks for the page after it, so a page is lost. On failure I step `page` back by one, but only when `requestPage > 1`, so a failed first page never drops to 0. I also require that `page` still equals `requestPage`; if something reset it to 1 in the meantime, decrementing would undo that reset. I'd rather do this in the callback than wrap every caller, since all paths share the one listener. The null-result path still leaves the list and empty view untouched and shows no message. Only the page counter moves.

For location, the activity requests permission with `WRITE_COARSE_LOCATION_REQUEST_CODE`, but nothing reacts to the user's answer, so `getLocation()` runs only on a later entry. I override `onRequestPermissionsResult`, call super, and call `getLocation()` when the code matches and the first result is granted. I check `grantResults.length > 0` because the array can be empty when the dialog is interrupted. `getLocation()` already guards on `mLocationUtil` being null, so an extra call cannot start location twice. I still need to confirm that `PackageManager` is imported in this file.

The coordinates come from `new DecimalFormat("###.000000")`, which takes its symbols from the default locale. In locales with a comma separator, `lat` and `lon` go out as "39,900000". Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the six-decimal pattern. The app-wide `lon`/`lat` fields keep their `String.valueOf` values.

In the city list's click handler, the previous parent is unselected through `currPosition`. The child deselect also indexes the parent list with `currPosition`, while the child index `currChildPosition` belongs to the parent whose sub-area was picked. I believe that parent is tracked as `lastPosition`, so the child flag should be cleared through it. I need to check how `lastPosition` is maintained so that it really refers to the parent owning `currChildPosition`. Otherwise this could clear the wrong row or go out of bounds.

Tests should cover the following. After scrolling to page 2 or more, each filter confirm sends page "1" and replaces the list. A failed page-3 load sends page 3 again on the next scroll. A failed page-1 load leaves `page` at 1. A late page-2 failure after a refresh leaves `page` at 1. A late page-2 success after a refresh does not clear the list. Granting permission starts location at once. Under a German locale, the coordinates contain a dot.